The user evaluation activity stores the device screen width in a public field whose name is misspelled ("windownWid"). Because the field is public, the awkward name leaks beyond this class, makes searches for "width" miss it, and invites copy-paste of the typo elsewhere. Please give the screen-width field a correctly spelled, readable name and update every use of it. The label layout that depends on screen width must behave exactly as it does today, with the same widths, the same per-resolution label counts and the same ordering.

The activity reads the display metrics once, storing `dm.heightPixels` into `windownHigth` and `dm.widthPixels` into the public `windownWid`, with `density` alongside. The width field is then used when building the evaluation labels. A switch on it picks a third argument for `judgeNumber`: 20 for the 480 case and 15 for 540, 720, 1080 and the default. Inside the loop over the resulting list it is also passed to `getLabelsId2`, both in the branch where the entry is 0 (draw one label) and in the branch that draws `list.get(i)` labels. Nothing is wrong with the logic. The problem is only the misspelled identifier.

I'll rename the field to `windowWidth`, a name that reads as what it holds and matches ordinary Android naming. It is a plain rename, not a getter or a local variable, because the field is public and something outside this class may read it. Keeping it a field with the same type, the same initial value of -1 and the same visibility keeps any such reader compiling once it uses the new name. The whole project still needs a search for `windownWid`, because a public field can be referenced from other classes or layouts-related helpers. If any exist they must be updated together with this one, or the build breaks. `windownHigth` is private and has the same kind of spelling issue. I'm keeping this change to the width field so it stays small and easy to review.

Every reference inside the class has to change together: the assignment in the metrics setup, the switch expression, the five `judgeNumber` calls and both `getLabelsId2` calls. Missing one is a compile error, not a silent bug, so the compiler catches omissions here. The switch case values and the 20/15 arguments stay as they are.

For verification, there's no new behaviour to pin down. A check that the label rows come out the same at a 480-wide and a 1080-wide screen is enough: the same count per row and the same label order. A successful full-project build confirms that no outside reader of the old name remains.